The topic-posting screen has two input behaviours that are easy to misread or break: the soft keyboard is dismissed before the photo picker opens, and the text field's focus listener reacts only to gaining focus. Short comments should state both intentions so future edits keep them.

In the click handler, when the user has not hit the "最多可选择9张图片" limit, the else branch calls Utils.hideSoftInputAlways on mEditText and then selectPhoto(). The order matters: the keyboard is closed first, so it is not left over the picker. Nothing in the code says so, and someone could reorder or drop the call. The same goes for mEditText's OnFocusChangeListener. It checks only hasFocus and then calls setShowBQ(false), which probably hides the emoji panel when the user starts typing. Losing focus triggers nothing. A reader might assume that is a missing else and "fix" it, so the panel would toggle unexpectedly.

I am only adding a one-line comment at each spot. Behaviour does not change, so no tests or other edits are needed. Restructuring the listener into an explicit empty else is a worse option, because it reads like unfinished code.